In the lead search screen, the flag that records whether a product has been chosen is called isEmpty, yet it is true when a product is present and false when none is. The name says the opposite of what the flag holds, which invites wrong checks elsewhere. Rename it so it reads correctly, without changing behaviour.

MyLeadsSearchFragment declares a public boolean isEmpty next to isdataFound. In the block that inspects product, it sets the flag to false when product equals the empty string and to true otherwise. So the flag really means "a product is selected", and anyone reading a check on isEmpty would take it backwards. I am renaming it to isProductSelected and keeping the same assignments, so the logic and values stay as they are and only the name becomes truthful. Flipping the values to fit the old name would also fix the mismatch, but every reader of the flag would then have to invert its check, which is riskier than a rename.

The field is public, so other places in this fragment probably read it, and I need to search the fragment for every remaining use of isEmpty and update it too. The surrounding try/catch and the empty-string comparison stay as they are. Since behaviour should not change, a test only needs to confirm that the flag is false for an empty product and true for a non-empty one.